The bonus-area fields in GameScene have misleading jump-themed names (jumpForceA, jumpParams, jumpForceB and others) although they hold area and level x-coordinates. Rename them to say what they mean, so the balloon handlers and pipe logic read correctly and are easier to maintain.

Today the balloon handler in this file, once triggered, floats the balloon sprite to y 900 over 2 seconds. It then calls player.moveToSprite with the scene's jumpForceA, jumpParams and jumpForceB. Going by how GameScene fills them from the TMX "area" object, those three values are the player's entry x into the area (o.getX() + 128), the main level's end x (o.getX() - 64) and the area's right end (o.getX() + o.getWidth()). Nothing about jumping is involved. A comment in GameScene is the only thing that explains the names, so every call site is hard to read.

I am renaming the fields in GameScene to areaEntryX, levelEndX and areaEndX, along with the related flags and the pipe button class. Every reference has to follow, including this handler, the other two balloon handlers and the pipe button. The argument order to moveToSprite must stay exactly the same, because this is a pure rename and behaviour must not change. A build that compiles, plus a balloon ride and a pipe entry that play out as before, is enough to check it.